The map fragment starts a request for the map tile address when it sets up the map. If the fragment is destroyed before that request answers, the reply still arrives and touches a map view that onDestroy has already deleted. A deleted native map view must not be used. Leaving the map screen early should end that pending request cleanly, so its late answer never reaches the released view.

Right now the fragment calls HttpData.webService.getMapAdress("-mdate", "EZ") and composes the exception and scheduler transformers. It then subscribes a Consumer<String> that parses the response and uses the first entry for the tile URL. The subscription result is thrown away. onDestroy calls binding.mapView.delete(), and its own comment says the view must not be used after that. The request keeps no link to the fragment's lifecycle, so a slow network lets the Consumer run on a dead map view. That is the cause.

The simplest fix is to keep the Disposable that subscribe returns in a field and call dispose() on it in onDestroy, before mapView.delete(). That order ensures no callback can land between the two calls. A CompositeDisposable or lifecycle-binding helper from the base class could also work, but there is only one request here, so a single field is enough. One edge case needs care. If onDestroy can run before the subscribe happens, the field is null and dispose() would throw. I should check that the subscription is always created first, or guard it. Disposing a request that has already finished does no harm. A test should destroy the fragment while the request is still pending, then confirm that the Consumer never runs and that nothing touches the map view after delete().